The Vouchers model, and its sibling generated-API models, are written against helper classes in a package `o` whose names (Toolbar$OnMenuItemClickListener, setTrackResource, createBackground, containsAll and so on) say nothing about what they do. Nobody can tell from reading the code what the null checks, the empty-list default, the list serializer or the descriptor calls actually are. These models should be written directly against the Kotlin standard library and kotlinx.serialization types they depend on. Serialized output, defaults for missing fields and equality must stay the same.

Vouchers has two lists, vouchers and links. Each defaults to a shared empty-list value when it is missing from input. The primary constructor null-checks both lists. The seen-mask constructor picks the passed value or that default by bits 1 and 2. write skips a field when it equals the default, unless the encoder asks for it anyway. The nested serializer builds a two-element descriptor and reads indices until -1. Every one of these steps goes through a type or static from `o` whose name is unclear: Toolbar$OnMenuItemClickListener.Cancellable for parameter checks, its cancel for equality, setTrackResource.asInterface for the empty list, createBackground wrapping element serializers, containsAll for the descriptor, setMaxElevation and onCompatPaddingChanged for the composite decoder and encoder.

What each of these is can be read off how it is used. The two-argument Cancellable with a parameter name is Intrinsics.checkNotNullParameter. The two-argument cancel is Intrinsics.areEqual. The empty-list constant is EmptyList.INSTANCE. createBackground wrapping an element serializer is ArrayListSerializer. containsAll built with a name, the serializer and a count is PluginGeneratedSerialDescriptor. setAddPaddingForCorners is GeneratedSerializer, toArray.asInterface is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and @setMinWidthHeightInternal is @Serializable. On the decode side, decoder.onTransact becomes beginStructure, input.asInterface becomes decodeElementIndex or decodeSerializableElement depending on its arguments, and input.Cancellable becomes endStructure. On the encode side, getDefaultImpl becomes beginStructure, the write-time Cancellable becomes encodeSerializableElement, and output.onTransact becomes endStructure. I could keep the `o` types and add comments next to each call, but a comment cannot make a call site readable, and mapping straight to the real APIs removes a layer that does nothing.

Two spots do more than swap a name. The descriptor used to register names with a single-argument cancel. The plugin descriptor's addElement takes an isOptional flag, and both elements here have defaults, so I pass true for each. Marking them required would make decoding fail when a field is absent, which defeats the seen-mask constructor. The other spot is the "encode anyway" check. It was a one-argument call on the encoder that took only the descriptor, and shouldEncodeElementDefault also takes the element index, so I pass 0 for vouchers and 1 for links. Those must match the order addElement registers them in. The comment above write still describes the old one-argument call, so that wording needs a look.

Everything else keeps its shape. The bitmask, the (List) casts, the order of endStructure before the constructor runs, UnknownFieldException for any index other than 0 or 1, and the public field names all stay as they are. Sibling models such as BillCycleCodesResponse, BuyVoucherResponse and Prediction get the same mapping. They pull in a few more serializers: StringSerializer, BooleanSerializer, DoubleSerializer and BuiltinSerializersKt. Their doc comments that name setTrackResource.asInterface should say EmptyList.INSTANCE. Other models in the package probably need the same treatment, and it is worth checking that nothing else still imports these `o` names before they go away.

Edge cases. An equality check against EmptyList.INSTANCE with a freshly decoded empty ArrayList should still be true, because list equality is structural, so an empty list stays omitted on the way back out. If an input repeats an index, the earlier value is passed back as the previous one, and that stays as it is. Encoders configured to encode defaults now get the right per-element question.

A test should round-trip a Vouchers with both lists non-empty and check it is equal afterwards. It should decode input that omits one or both fields and check each missing one is EmptyList.INSTANCE. It should encode a default instance with default-encoding off and expect both fields absent, then with it on and expect both present. An input with an unknown index should throw UnknownFieldException, and the descriptor should report both elements as optional, at indices 0 and 1.